The sign-up and basket screens pass raw integers to Android APIs: 8 and 0 for view visibility, -1 as the activity result, and a large number as intent flags. Readers have to decode these from comments, and those comments can drift out of step with the code. Replace the magic numbers with the named platform constants so the intent is clear at the call site. Behaviour must stay exactly as it is now.

In SignUpRunnable, the success case and cases 2, 3 and 4 hide progressLayout by calling setVisibility(8). The credentials-return path calls setResult(-1, intent), and a comment explains that -1 is RESULT_OK. The sibling runnables and BasketClickListener have the same habit. BasketClickListener even keeps a class comment mapping 0 to VISIBLE and 8 to GONE. BasketActionRunnable sets 268468224 and uses a comment to break it down into the new-task and clear-task flags. Nothing is broken. The problem is that the meaning sits in prose instead of in the code. I'll use View.GONE, View.VISIBLE, Activity.RESULT_OK and the OR of Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. These constants have exactly the values already in use, so nothing changes at runtime.

In this file I need imports for android.app.Activity and android.view.View. The comment here keeps its explanation but loses the "(-1)". The comments that only decoded numbers in other files get shortened in the same way. Comparisons count as well as setters. BasketClickListener's getVisibility() == 0 and != 0 checks become View.VISIBLE checks, and I must keep their operators and precedence exactly as written so the gift-card condition still reads the same. Further files probably hold more literals and still need a look. No new test is needed to pin down behaviour: the existing flows should still hide progress, return RESULT_OK with email and pass extras, and start the main screen in a fresh task.